The Duo job tests leave three flows unchecked. The contest filter cannot be used from a Duo set's full contest list. A live match's joined Duo and Duo-Pro entries, reached from My Matches, are never opened through to their league, leaderboard and player points. Editing one's own Duo-Pro pair is never exercised. The filter screen has only just become a real, working screen, so these flows could break without any test noticing. Cover them: filtering a set's contests by entry range, opening both kinds of live joined entry, and confirming that the pair editor refuses a pair the user already holds.

The filter screen used to be a handful of rows built in code, and nothing in the app started it. Picking a row returned one "filter_condition" value. It now has its own layout of checkboxes for entry, size and prize ranges plus multi-entry, bonus and confirmed. It takes the current choices under "filters", and Apply returns the ticked ones under that same key. AllContestActivity now opens it when its filter condition is "all_filters" and reapplies the returned list in onActivityResult. The test class has no coverage of any of this for a Duo set, and none for the live My Matches Duo page or the Duo-Pro edit action either.

For the filter test I go in the way a user does. I tap allFilterView on a Duo set, expect an AllContestActivity, and then expect its next started intent to target FilterActivity. I start that intent, tick checkbox1_100entry and press applyBtn. Robolectric won't carry the result back across two activities I started separately, so I hand it over explicitly with shadowOf(all).receiveResult, using the filter's result intent. I could test FilterActivity on its own, but then the part I most want pinned would go unchecked: AllContestActivity reading "filters" back and narrowing its list. The assertion is that recycler_view holds one row. That only holds if exactly one contest in the set falls inside the 1-to-101 entry range, with the lower end included and the upper excluded, which I expect of the seed data but should confirm.

The live-match test logs in, joins Duo league 2005 with player 103 and Duo-Pro league 2006 with the pair 107 and 121 through the API, and then launches MyLeaguesActivity directly for cricket-3. It sets the extras the screen expects: the live flag and both Duo fantasy flags. Selecting the second tab of tabLayoutFantsy should give a MyLeagueDuoFragment. Its first row opens the league, and UpcomingLeaguesActivity.challengeId should be 2005. The first leaderboard row should start BreakupPlayerPointsActivity with playerName "R. Verma". Switching the fragment's inner tab to Duo-Pro should show "P. Kapoor" in duoProPlayerOne, and tapping that row should land in UpcomingDuoProDetailActivity with challengeId 2006. The player names depend on cricket-3's seed data, so I need to check them.

The edit test opens a Duo-Pro set, joins league 2003 with 103 and 119, opens the first contest and moves to the LeaderboardPro tab. The user's own row should show editLayout as visible. Tapping it should bring up SelectPlayerDuoProFragment. Picking the first player of set one and the second of set two should be refused with the toast "This player is not available", since the user probably already holds that pair. This is the edge case that matters: the editor must not let the user save a duplicate pair.

Outside this class, the filter layout and activity have to exist as described, with the checkbox and applyBtn ids the test refers to, and AllContestActivity needs its request and result handling. The Duo set's allFilterView presumably has to send "all_filters" as the condition, which I still need to check. Here I also add imports: CheckBox, TextView, RuntimeEnvironment, the static shadowOf, and the activities and fragments the tests name.

What these tests pin down is the set of observable outcomes: which screens start, which challenge ids are carried, which names render, how many rows stay after filtering, and the refusal toast. They avoid internal state apart from the static challengeId fields, so the flows can be refactored without the tests breaking as long as the user-visible behaviour and those fields hold.